The customer info bottom sheet has several small lifecycle and input problems. The two kana name fields keep their text watchers attached after the sheet stops, unlike every other field. When the address has no email, the email field is prefilled from the logged-in user even when that user only has a phone number, so a phone number lands in the email field and in the address. A save request that is still running is not cancelled when the view goes away. When saving fails with an error that has no message, the user is told nothing. All four should be fixed so the form behaves consistently and failures are always reported.

Right now the fragment keeps each address field's AddressTextWatcher in a property, attaches them in onStart and detaches them in onStop. The two kana watchers are the exception. They are created as locals in onStart, and a comment in onStop admits they are never removed. Since onStart runs again every time the sheet comes back, each cycle stacks one more watcher on lastNameKanaInput and firstNameKanaInput. Each extra watcher calls back into the fragment on every keystroke. I'll turn them into private nullable properties, lastNameKanaWatcher and firstNameKanaWatcher, to match the other fields, and remove them in onStop next to the rest. I'll also change the comment so it says they are removed too.

The email prefill currently takes address.email if it is not empty. Otherwise it takes user.getEmailOrPhoneNumber().orEmpty() and writes that into address.email through also. The name of that method says it can return a phone number, so a phone-only user gets the number copied into the address as an email. I'll put takeIf { it.contains("@") } before the also. Then only values that look like an email are stored. In the other case enteredEmail becomes null instead of an empty string. I should check the code that uses enteredEmail afterwards so null still means "leave the field empty". The "@" check is loose on purpose. It only needs to tell an email from a phone number, not validate the address, and a stricter check would just copy what the email field validation already does.

For the request still in flight: pendingRequest holds whatever subscription the save flow creates. The error handler builds it with a LambdaObserver, and the imports suggest CallbackCompletableObserver is used as well. Both implement Disposable. Its declared type probably isn't Disposable, so I'll do a safe cast, (pendingRequest as? Disposable)?.dispose(), in a new onDestroyView override before calling super. That stops success or error callbacks from touching alertDialog, calling dismiss(), or showing messages after the views are gone. I picked onDestroyView over onStop because a sheet that is only stopped for a moment should still be able to finish its save. The safe cast means that if pendingRequest is null or some other type, nothing happens instead of a crash. This needs the Disposable import.

For the error handler, err.message?.let skips showMessage completely when the message is null. That happens often with exceptions wrapped by RxJava or raised as bare exceptions. Using (err.message ?: err.toString()) makes sure the user always sees something, even if the text isn't pretty. I could show a generic localized string instead. But err.toString() keeps the exception class name, which helps when someone reports the problem, and it keeps the change small.

Edge cases to keep in mind. removeTextChangedListener with a null watcher should do nothing harmless, which is the same situation the other nullable watchers are already in. An empty stored email still falls back to the user lookup, because takeUnless { it.isEmpty() } stays as it is. A user whose phone string somehow contains "@" would be treated as an email, and I'm fine with that.

Tests should check four things. After a start/stop/start cycle, typing in a kana field triggers the fragment callback only once. A phone-only user leaves the email field and address.email blank. Destroying the view while a save is pending means the success callback never dismisses anything. An error with a null message still calls showMessage, using the exception's toString text.